The lightning render system still depends on the short-named `com.a` library types and calls: `b_2`, `Aspect.c`, `world.c`, `e.f()`. It also takes the old `FishGame` in `initGame`. Other systems in the fish package are being moved to the named Artemis API and to `FishGame2`, so this one needs to follow. Otherwise it will not compile alongside them, and lightning will stop rendering.

Right now `LightningRenderSystem` builds its aspect with `Aspect.c(Target.class)` and gets its mapper through `world.c`. When a target is processed it deletes that entity with `e.f()`. It overrides `processEntities` with a `b_2<Entity>` parameter and implements `initGame(FishGame)`. The sibling systems are being converted to the named Artemis API, and `KnockAroundSystem`, for example, now imports `ImmutableBag`. The `processEntities` override has to take `ImmutableBag<Entity>` to keep matching the base `EntitySystem`. The opaque calls become their named forms: `Aspect.getAspectForAll`, `world.getMapper` and `deleteFromWorld`. `initGame` has to take `FishGame2`, which probably matches what `GameInitializer` expects now. That interface still needs a look to confirm.

Two of the other converted `EntitySystem` subclasses, `DecoratorContainerSystem` and `FishOutlineSystem`, gain a `checkProcessing()` that returns true. That suggests the named base class leaves it abstract, so I add the same override here. That way the renderer runs every frame whether or not any `Target` entities exist, because the trail render must keep drawing existing lightning after the spawning entities are deleted. A test should pin down two things. First, an entity with a `Target` component gets the `TrailRenderer` attached to its actor and is then removed from the world. Second, `render` is still called with the camera and `world.delta` on a frame with no matching entities.